DatabaseManager is hard to read because its parameters and locals have generic names like paramString, paramContext, localCursor, localCursor1/localCursor2 and localContentValues. The names say nothing about what a value holds, so callers and reviewers have to read each method body to find out what an argument stands for. The goal is clearer, intention-revealing names throughout the class, together with dropping needless boxing when ints are put into ContentValues, without changing any query, table, column or behaviour. The same kind of readability cleanup is going on in the sync code next to it.

DatabaseManager is a thin wrapper over a SQLiteDatabase. Nearly every getter follows one pattern. It runs a query against company_table, field_table or student_table, calls moveToFirst, reads column 0 or a named column, closes the cursor and returns the string, or an empty string when there is no row. The code works, but the names hide what it is doing. Arguments are called paramString, the constructor takes paramContext, and every cursor is localCursor. In isFieldsChanged the two cursors are localCursor1 and localCursor2, so a reader has to trace back to getFields() and queryTempTable() to know which is which.

This is a pure rename plus one small tidy. I name each parameter for what the query binds it to. getFieldImage uses it as the _id of field_table, so it becomes fieldId. getStudentName filters student_table by _id, so it becomes studentId. getNotificationById queries nots_table by _id, so it becomes notificationId. The constructor parameter becomes context, which is fine because the assignment already goes through this.context. Single cursors become cursor. In isFieldsChanged I use fieldsCursor for the getFields() result and tempCursor for queryTempTable(), which makes the column-by-column comparison and the log line read naturally. localContentValues in refreshFields becomes values.

The one non-rename is in refreshFields. Integer.valueOf(order) and Integer.valueOf(state) are passed to ContentValues.put. ContentValues has an overload taking Integer, and autoboxing picks the same one for a plain int, so the stored value is identical. I could also have tightened other things the code hints at. Several methods repeat the same single-column company_table lookup and could share a helper, isFieldsChanged closes both cursors on every return path and could use try/finally, and getStudentName ignores the result of moveToFirst. I am deliberately not touching any of that. Folding behaviour changes into a rename makes the change harder to review. Those are separate decisions, such as what getStudentName should return for an unknown id.

Edge cases matter only to make sure nothing moves. All query strings, selection clauses, column names like k_f_image3, k_s_AR_NAME1 and k_w6, and the String.valueOf wrapping stay byte-for-byte the same. In isFieldsChanged the comparisons keep their exact meaning. A count mismatch returns true, any differing column returns true, and an empty temp cursor with a non-empty fields cursor returns false. An empty fields cursor returns true. The loop condition still advances tempCursor first and then fieldsCursor. The log arguments keep their order, temp value first. getLatestWorkDate keeps its parsing on the first 16 characters after replacing "T".

Nothing outside the class needs to change. Parameter names are not part of a Java call site, and the public field database and the method signatures keep their types and visibility. The sibling cleanup in CompanySyncManager follows the same idea. It imports ByteArrayOutputStream instead of fully qualifying it, renames javaint to imageCount, and uses Base64.DEFAULT instead of a literal 0. That change is independent, though I should confirm it still compiles with the Bitmap and Base64 imports it now relies on.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. Against an in-memory database, getFieldImage should return the stored image for a known id and "" for an unknown one. isFieldsChanged should return true when field_table is empty and true when row counts differ. It should also return true when a single column differs, and false when the tables match. refreshFields should store order and state as integers equal to the temp-table values.